The edit-profile screen has two problems. Its view model calls data-binding and lifecycle types and methods by unclear single-letter names (l, m, r, k, g) instead of the documented androidx API. That makes the code hard to read and probably fails to build or bind against the real library. The same naming runs through the sign-up, login and profile view models.

Separately, the last city in the city picker can never be chosen: selecting it leaves no city set. Users should be able to pick any listed city, including the final one, and have its districts available.

The view model extends ProfileViewModel. Its constructor installs custom size holders on cityField and districtField. Each holder overrides a method called k(int), calls super, and maps the spinner position to a model object. Position 0 means "no city", so position i maps to locations[i - 1]. The guard today is locations.length > i && i != 0. With five cities, positions 1 to 4 resolve, but position 5, the last real city, fails the length check and sets selectedCity to null. That is an off-by-one. The valid range for i is 1 through length inclusive, so the comparison has to be >=. Position 3 still picks locations[2], as the comment says.

The other problem is naming. Fields are typed l<String>, m and r<...>, and values are read with g() and written with k(...). These names are unclear and are not what ObservableField and ObservableInt expose, which is get and set. The override is the subtle part. If the holder overrides k rather than set, the real ObservableInt.set that data binding invokes would never reach the city and district mapping. Renaming to set(int) with super.set(i) is what actually hooks spinner changes. The same applies to the input.set calls that seed the form from currentUser, and to the get calls in buildUpdateParams. updateUser should return MutableLiveData, which also needs userRepository.updateUser to return that type. I still need to check that.

I prefer renaming to the real API over wrapping the odd names in helpers. Wrappers would keep two vocabularies alive, and the holder override would still have to be set to work. The same sweep is needed in SignUpViewModel, LoginViewModel and ProfileViewModel. Those cover errorLiveData.observeForever, the static userLiveData and loadingState, the OneSignal subscription lookup for the player ID, and Timber.i for logging. Other files probably use the same names too, so I should search the project for the remaining references.

Edge cases stay as they are apart from the bound fix:
- Position 0 still clears selectedCity.
- A position beyond the list length still clears it.
- If cities has no value yet, the change is ignored and selectedCity is left untouched.
- For districts, position 0 or a null selectedCity gives a null selectedDistrict. Otherwise it indexes getDistricts()[i - 1] directly, and that index is not bounds-checked.

A test should load five cities and pin the city mapping by setting the holder's value through set:
- position 5 yields locations[4];
- position 3 yields locations[2];
- position 0 yields null;
- position 6 yields null;
- a set before cities has a value leaves selectedCity unchanged.

A second test should check that buildUpdateParams reads the seeded fullname, username and birthdate, and that it includes district_id only when a district is selected.